The home screen falls behind while it stays open. The glance bar (battery, next alarm and the like) does not change when the battery level moves or a minute passes; it only catches up on the next resume. The clock and date are plain text, although users expect a tap on the clock to open their alarms or chosen clock app and a tap on the date to open the calendar. Habits can now ask "how did it go?" in the editor, but checking one in from the home never asks. The home should stay current, the clock and date should open those apps, and such a habit should take a note that is saved for today.

Right now the HabitSummaries home builds its glance items and then leaves them alone. The habit list is read again on each check-in through HabitsLoader, and the tasks are reloaded after each change. Nothing listens for time ticks, battery changes or next-alarm changes, so the glance bar stays stale until the activity resumes. The clock and date Text composables take no modifier. A tap on a due habit calls createHabitFileSyncJob on Dispatchers.IO, which, going by the comment, checks the habit in or undoes it.

For live updates I want a broadcast receiver tied to the composition, not one tied to onResume. A DisposableEffect keyed on context, built from TimeChangeReceiverEffect, registers the StatusReceiver when the home appears and removes it when the home goes away. That matches how the other effect above is already wired. The receiver also needs somewhere to write the battery, network and storage texts, the charging flag and a charge-notice flag. So I remember three string states and two booleans next to it, and pass those together with batteryLevel, steps and glanceItems. The cast to M.b0_2 is unclear, but it is the shape the effect's constructor takes, and it is unchecked just like the existing one. Those status texts are not drawn anywhere yet. I keep them only so the receiver has the full set of states.

For the clock and date, I wrap each Text in Modifier.clickable and call ShortcutLauncher with index 0 for the clock and 1 for the date. The launcher, not this composable, decides where each tap goes: the alarms screen, or the clock app saved in settings, or the calendar. Because the date line also shows when dateTimeVisibility is 2, the date stays clickable even when the clock is hidden.

For the note, the tap now goes through createHabitFileCheckJob, which also gets a pendingNote state holding the habit id and name. When that habit's definition asks how it went, the job probably fills pendingNote. While pendingNote is set, a single-line BasicTextField shows with a "How did it go?" placeholder. On the keyboard's Done, MultiActionFunction with action 0 saves the typed text for today, and I then clear the field. I expect that function to reset pendingNote, since it receives that state, but I still need to confirm it. Habits without the switch must check in exactly as before. I also have to check whether the new job still undoes a check-in on a second tap, the way the old one did. The new comment no longer promises that.

A few edge cases. An empty note on Done should probably still count as the answer. A second habit tapped while a note is pending simply replaces pendingNote. The note text lives in a remember, so it is lost if the home leaves the composition, and that is acceptable here.

Tests should cover these paths. Clicking the time starts ACTION_SHOW_ALARMS, or starts the configured component once clockKey and clockTitleKey are set. Clicking the date opens the calendar time URI. On a running home, with no resume, a battery-changed broadcast and a time tick each bring the new capacity into the glance texts. In the habit editor, a habit with "How did it go?" turned on gets its typed note stored on today's check-in, and one without it is checked in with no prompt.